The label-change reply handler for the CCTV detail screen refers to its response type and its event bus through short names whose meaning is unclear (`t` from `j`, and `c_2.c().k(...)`). That makes it hard to read and to check against the rest of the app. Its sibling label-change handlers need the same treatment. It should use the usual Retrofit response type and the standard EventBus default-instance post call. Behaviour stays the same: a "100" result still announces the new label.

Right now `UpdateLabelHandler` extends `ResponseHandler` and implements `ResultCallback`, both parameterised on `t<ApiResult>`. `onSuccess` hands the response to `NetworkResponseHandler` and switches on `response.a().getResultCode()`. On "100" it calls `c_2.c().k(...)` with a `ChangeLabelEvent` of type `CHANGE_LABEL` carrying `getModel().getChangeLabel()`. "301" and every other code fall to the error path. Nothing in these names says what they are, so a reader can't tell that this is a Retrofit reply or an EventBus post. The same pattern appears in the other label-change handlers (aircon, IR info, homeway, my-home, device detail), and they move together. A file-local alias wouldn't help anyone reading the code, so I'm switching straight to `retrofit2.Response` and `org.greenrobot.eventbus.EventBus`, calling `EventBus.getDefault().post(...)`.

The type change has to match across the base class's generic argument, the callback's argument and the `onSuccess` signature, or the override breaks. The event payload and the branch structure stay as they are. `response.a()` is untouched here. Whether it still resolves on `retrofit2.Response`, or should become the body accessor, still needs a look, as do the callers that build these handlers and `NetworkResponseHandler`'s constructor parameter type. A test should check two things. First, that a "100" result posts exactly one `CHANGE_LABEL` event holding the model's change label on the default bus. Second, that "301" and other codes post nothing and take the error path.